The create/edit playlist tests don't model how the app really moves between screens. Today they start a fresh home screen each time the save task returns home, and they open the playlist form without the existing home screen ever stopping. On a device, Home is single-task, so the one instance comes back and gets the new intent. The tests should follow that lifecycle, so that bugs in how the drawer reselects the saved playlist show up.

Right now the form helpers open CreatePlaylistActivity through Robolectric.buildActivity with the started intent, and the home screen that launched it stays resumed. When the save task goes back home, backHome calls home(backHomeIntent()), which builds a brand-new HomeActivity. On the platform, Home is singleTask, so the existing instance is stopped while the form is on top. It is then restarted and receives the intent through onNewIntent. The tests never exercise that onNewIntent path. That path matters because the drawer's list can reload after selectItem runs, and the reload then reselects whatever currentPosition says.

I'll add one helper, openOnTop, that pauses and stops Playlists.controller and then sets up the form. Both the create path and the edit path will use it, so the edit flow follows the same lifecycle. backHome will reuse the same controller: newIntent with the back-home intent, then restart and resume, then wait for the episode count as before. I'm choosing the shared controller over a fresh build because a fresh build would hide stale state in the drawer.

With the tests following this lifecycle, HomeActivity.onNewIntent also needs fixing. After selectItem it has to set navigationDrawerFragment.currentPosition to the asked position, which can be -1 for the newest playlist. Otherwise a later onCursorLoaded can select something else. To allow that, currentPosition becomes public. The tests should pin down that the same Home shows the saved playlist's episodes after both create and edit.